When the native core is missing at service start, the service logs the error and calls stopSelf(), but start-up code keeps running. Later, stop() crashes because it destroys core objects that were never created. Separately, the sound volume mapping breaks at the top of its range: a stored volume of 100 takes the log of zero, and the resulting gain is not a usable number. A start with no core should stop cleanly, and volume 100 should play at full gain, just as 99 does.

In the start path, the catch for CoreMissingException logs and calls stopSelf(), then execution falls through into the next try block. That block probably goes on to set up listeners and other objects that need the core. Returning right after stopSelf() ends start-up there. Then stop() runs on a service that never made mTutor, mRoomList, mStudentList, mActiveTransferList, mQandASession or mLicense. Today stop() calls destroy() on each of them without a check, so the first null throws. The exception skips the rest of the synchronized block, and the locks and receiver are never released. Putting a null check on each destroy keeps the teardown order and lets the later releases still run. I'd rather do that than guard with one "started" flag, because a start could fail partway. FileExplorer.destroyAll() is static and stays as it is. releaseCpuLock and releaseWifiLock probably already cope with a lock that was never taken, but I still need to check that.

For volume, the gain is 1 minus log(100 − volume)/log(100). At 100 that is log(0), which is negative infinity, so the gain becomes a non-finite value passed to setVolume. Clamping the argument to at least 1 makes 100 behave like 99, giving a gain of 1. The other values stay the same. A volume above 100 would also clamp to full gain instead of going non-finite. I'll update the comment to match.

Tests should check that stop() after a CoreMissingException start does not throw and still releases the locks, and that volumes 99 and 100 both give gain 1 while 0 gives gain 0.